The DM inbox pager's cached repository is typed against a general `Repository` interface. That does not fit the request-keyed caching it builds, where each inbox request loads once and gets mapped into a payload of inbox items. It should be typed as a repository that answers a request with one async result, so the pager compiles and loads its inbox consistently.

The pager builds a `QueryRepository` over the inbox query, wraps it with `CachedRepositories.create` on the default scheduler, and maps each result through `InboxItemMapper`. It then force-casts the result through a raw `Repository` into `Repository<InboxRequest, Payload<InboxItem>>`, and `pagedRepository` is declared with that type. But `CachedRepositories.create` takes and returns `RequestRepository`, and `Cached.map` returns a `RequestRepository<R, U>`. `QueryRepository` implements `RequestRepository<QueryRequest, List<Object>>`, so nothing in that chain is a `Repository`. I change the field type and both casts to `RequestRepository`, and leave the construction untouched.

The double cast stays for now. The cached repository is keyed by `QueryRequest`, not `InboxRequest`, so the generic types don't line up without it. Removing the cast would mean reshaping the request types, which is a bigger job. Anything that reads `pagedRepository` probably expects `Repository`, and that still needs a look. A test should check that loading the same request twice hands back the cached result, and that rows arrive as `InboxItem`s with a null destination.